The RandomBits activity has a number of small noise artifacts that make it harder to read without doing anything. The edge-to-edge animation setup wraps width and height in int casts they don't need. The delayed MediaPlayer release adds a meaningless "+00" to the duration. The wallpaper task assigns a bitmap to a temporary only to overwrite it right away. The image-search parsing casts a value that is already a JSONObject. I want these cleaned up so the code says plainly what it does. Runtime behaviour must stay exactly the same: the same animation coordinates, the same release timing, the same scaled wallpaper and the same URL selection.

In the animation code, each of the four sides (lato 0 to 3) computes start and end points from width and height. Because those values are passed straight to random.nextInt, which takes an int, and then added to int literals, they are probably already ints. That makes every (int)(width) and (int)(height/2) a no-op. In particular, width/2 is already integer division, so casting its result changes nothing. The 300 offsets, the random ranges and the half-screen adjustments stay as they are, so every coordinate comes out the same. I should confirm the field types once before dropping the casts. If width were a float, removing the cast from width/2 would no longer compile, so a mistake would surface immediately rather than hide.

The handler that releases the MediaPlayer is scheduled at mp.getDuration()+00. The "+00" is an octal zero literal and adds nothing, so removing it keeps the delay exactly at the clip's duration. In the wallpaper AsyncTask, tmp is first set to imageBitmap and then immediately replaced by the scaled copy. Passing imageBitmap directly to Bitmap.createScaledBitmap with 1024 by 768 and filtering on gives the same object flow. imageBitmap itself was never modified, so nothing downstream notices.

In the search-result parsing, resultArray.getJSONObject already returns a JSONObject, so the cast and the extra parentheses around resultNumber are redundant. The index is still resultNumber%4, and the "url" lookup and the later substring and blacklist logic are untouched.

I'm deliberately not touching anything else: not the logging, not the empty catch blocks, not the hard-coded 1024x768. Those would be behaviour changes, and this should be a pure tidy-up. No other files need to change. There is little to unit test. What matters is that the code compiles and that the Log.w lines for each lato still print coordinates in the same ranges. For lato 0, for example, startY is -300 and endY is height+300, and endX lands in the opposite half from startX. Sound should still release after playback, and setting a wallpaper should still produce a 1024x768 image.